When a user taps a link inside a pushed message that points to a different website, the page opens inside the in-app message viewer, which then hides its praise and comment controls. Such off-site http or https links should open in the user's external browser instead, keeping the in-app viewer for the message's own site.

Right now the WebViewClient's shouldOverrideUrlLoading handles every navigation the same way. It hides praiseIcon, commentIcon and praiseCountText and lets the WebView carry on, whether the link stays on the message's own host or leaves it. So an external link takes over the viewer, and the message-specific controls disappear for content that has nothing to do with the message.

I'll parse the clicked url and compare its host, ignoring case, against the host of messageUrl. If the scheme is http or https and the host differs, I hand it to the system with an ACTION_VIEW intent and return true. Same-host links keep the current behaviour. Other schemes are left alone here on purpose, since their handling is a separate question. If messageUrl has no host, I skip the redirect rather than sending everything out. It probably needs checking that messageUrl can't be null at this point. A test should confirm that an off-host https link fires the intent, that a same-host link with different casing stays in the WebView, and that a non-http scheme is not redirected.